The database-side task manager in com.zallavan.todolist.db is called TaskManager. That name doesn't say it is the local task store, and it is easy to confuse with other task handling. It should be renamed to TaskDBManager. Every caller, including SelectTaskDialog and UserBasicActivity, has to keep building and working as before.

In SelectTaskDialog, the dialog imports com.zallavan.todolist.db.TaskManager and calls TaskManager.instance().queryTasksBySelectDate(dbHandler, 0, new Date().getTime(), false, 2). The results come back asynchronously through dbHandler, which is why the adapter is attached before that call. UserBasicActivity likewise calls TaskManager.instance().calendarReminderViewRestore() when the user confirms logout and the calendar permission check passes. I'm renaming the class to TaskDBManager so its role as the database layer is clear. This is a pure rename. The singleton accessor and the method signatures stay as they are, so in each caller only the import and the class reference change.

I could leave a deprecated TaskManager alias behind, but keeping two names invites the same confusion, so I'll update every reference instead. Other files in the project probably also use TaskManager and still need checking. Since the compiler catches any reference I miss, a clean build is the main check. Beyond that, a test should confirm that the dialog still lists tasks for the current date and that logout still restores calendar reminders.